The search fragment keeps its instance across view recreation and reuses its old root view afterwards. When the fragment's view is destroyed and recreated, the new view skips adapter setup and the initial query. The search screen can then show stale or broken content. Each new view should come up fully set up with the current query.

SearchShortFragment calls setRetainInstance(true) and only inflates and binds with ButterKnife when rootView is null. Nothing clears rootView, so after onDestroyView the retained instance hands the old, detached view back on the next onCreateView. The block guarded by the null check, which sets up the adapters and runs the initial query, is then skipped. The history listener is still set on every call, but on the same SearchHistoryView. Holding on to that old view also probably keeps it and its context alive longer than needed.

The simplest fix is to set rootView to null in onDestroyView, after the toolbar callbacks are reset and before super is called. The existing null check then inflates and binds fresh each time, and I update the comments to say so. I could move the setup out of the null check, but that would still leave the stale view held. A test should recreate the view, for example on rotation, and check that the adapters are attached and the query runs again.